The user limits amount sheet publishes its result through an unclear project-local flow type with a cryptic emit call. It should use the standard coroutines shared flow, like the login and onboarding code moving to it, so collectors share one type and behave predictably.

Today UserLimitsInputPopupFragment keeps a `_resultFlow` typed through the imported `yL3` and pushes values with `k(...)`. The `onResult` callback pushes the chosen amount, and `onCancel` pushes null before calling `super.onCancel`, so collectors can tell a dismissal from a choice. Neither `yL3` nor `k` says what it does. The flow providers, entry points and onboarding fragment are moving to `MutableSharedFlow`, so this fragment needs the same type to work with them. I import `MutableSharedFlow` under the alias `yL3`. That keeps the field declaration and its initialisation unchanged while the type becomes the real one, and the emit calls become `tryEmit`.

I use `tryEmit` rather than `emit` because neither the view callback nor `onCancel` runs in a coroutine, so a suspending call has no place there. `tryEmit` can fail and drop the value when the flow has no buffer or replay room and a collector is slow. I still need to check how `_resultFlow` is created so that a result is not lost.

The element type must stay nullable, because a cancel emits null. Tests should show that:
- picking a value emits exactly that value;
- cancelling emits null;
- `super.onCancel` still runs after the null is emitted.